Several UI files import the Material fade transition and AndroidX AutoTransition under local aliases (FadeTransition, DefaultTransition). A reader has to check the imports to learn which real class is in use, and the aliases are inconsistent with the rest of the codebase. We want the real class names used directly everywhere.

In WatchlistObserver, the skeleton fade-out builds a FadeTransition, which is only an import alias for MaterialFadeThrough. It nulls secondaryAnimatorProvider and sets a duration of 500 ms. The alias adds nothing, and it hides the fact that this is a fade-through transition. The same pattern repeats in the investments, recipients, contacts, payment method, autocopy, SeldeMex and card transactions code. Two of those files also alias AutoTransition as DefaultTransition. I'll drop the aliases and import the classes under their own names. I won't add a shared wrapper or factory, because not every call site configures the transition the same way.

This is purely a rename at the source level. The constructed class, secondaryAnimatorProvider = null and the 500 ms duration stay the same, so runtime behaviour is unchanged. A compile is the main check. I'll grep the whole project for leftover "as FadeTransition" or "as DefaultTransition" imports, since more files may use them. No new test is needed, though an existing skeleton-fade UI test, if any, should still pass.